The My charger job currently covers only starting and stopping a charge on the user's home charger. Removing that charger from its settings screen is not covered, and there is no assurance that it actually works. A user who opens the charger's settings, taps remove, and confirms in the dialog should find the charger unpaired from their account on the server. If removal silently fails, the user keeps a charger they meant to give up. The remove flow needs to reliably unpair the charger, and a test should guard it alongside the start and stop checks.

The existing test drives the main screen's My charger tab against a seeded session. It checks that start and stop change the charger's `session` and the status text. Nothing opens `MyChargerSettingsActivity` or exercises `tv_remove_charger`. The remove path goes through `RemoveCylaTiaMutation`, which today implements the generic `Operation` rather than Apollo's `com.apollographql.apollo3.api.Mutation`. The client probably needs the mutation type to send it as a mutation. As written, the request likely never reaches the backend as a removal, so the charger's owner is never cleared. I am making that class implement `Mutation`. Other remove-style operations may be declared the same way and still need a look.

For the test, I launch the settings activity with an intent carrying `IntentExtraKey.EXTRA_KEY_MY_CHARGER_ID` set to the seeded charger "H5001". The screen's taps share one 800 ms click throttle. I sleep 900 ms before tapping remove so the first click is not swallowed. The confirmation is a `TipDialogFragment` that appears asynchronously, so I poll with the existing `await`. I look among its views for a `TextView` whose text equals `generic_btn_remove`. Matching on the localized label avoids depending on the dialog's internal view ids. A fragment whose view is still null is skipped rather than failing. A small recursive `views` helper flattens the view tree for that search.

After clicking the confirm button, the test awaits `charger["owner"] == null` in the seeded session. This shows the unpairing reached the backend, not just that the UI changed. The class doc comment is updated so Job 25 describes removal in settings too.